The incremental catalog sync hard-codes package types 4 and 3, spells the sync-time metadata key as a bare string, and passes an unclear constant positionally when listing singers. These can silently drift from the definitions the browse sync and full sync use. Make the incremental sync use the shared definitions and state clearly which singer page it reads.

Today IncrementalSync gathers chart refs by paging api.packages with the literals 4 (hot rank) then 3 (theme), de-duplicating by type and number, with type 4 refs fetched first. It then fetches the top singers with api.singers(SINGER, topSingers), and commits with a "synced_at" string next to META_MODE. BrowseSync is moving to BrowseStore.RANK and BrowseStore.THEME for the same package types, so this file should use them too. Otherwise a renumbering in one place leaves the other wrong. The metadata key belongs to CatalogSync, and readers of the sync time probably look it up there. I use CatalogSync.META_SYNCED_AT rather than keep a local copy of the string.

For singers, what SINGER means as the first positional argument is unclear. The intent is the first page of the directory with topSingers entries. I pass named arguments, page = 1 and pageSize = topSingers, so the call can't be misread or bound to the wrong parameter. I keep the rank-before-theme fetch order so rank refs are still fetched first. A test should check that rank refs come first and repeated refs are skipped, that the singer request asks for page 1, and that the committed meta uses the shared key.